The embedded map on the scrolling toolbar screen should show only the bare map. Today it can still show the my-location button and zoom controls. Its list of disabled UI settings should match the detail map's. The screen's layout binding has also been reworked, and the view the map sits behind is now the fake map placeholder, so the camera offset must follow that view's height.

Right now the callback stores the map on the presenter and turns off scroll gestures, tilt gestures, the compass, the map toolbar, rotate gestures and zoom gestures. It never touches the my-location button or the zoom controls, so those keep whatever the Maps defaults are. The detail map's callback turns off compass, map toolbar, my-location button, rotate gestures and zoom controls, in that order. I'm making this list match that set and order, and keeping setZoomGesturesEnabled(false) here. The scroll and tilt calls drop out of this list, so those two fall back to the library defaults; that behaviour difference needs a check on a device.

The second part follows from the binding rework. ScrollToolbarBinding no longer has dividerView. The view that the scroll listener now translates is fakeMapLayout, so the camera recentering has to read fakeMapLayout.getHeight(). The formula itself stays as it is: the new y is 2·y minus 0.43 of that height. The sibling MapSetupCallback and both scroll listeners move to fakeMapLayout in the same way, and any other reader of the old field still needs a look. If fakeMapLayout hasn't been laid out yet, its height is probably 0 and the offset collapses to 2·y. A test should check that the recentred camera uses fakeMapLayout's height and that none of the listed UI controls shows on the preview.